Tapping confirm in some filter popups crashes the app. The JSON debug log before the dropdown collapses is called on a null object, so the dropdown never closes and the callback never gets the chosen filters. Confirm should close the dropdown, hand over the selections, and still log them. The profit statistics popup should also take the project's common popup confirm listener.

Right now two confirm handlers in FilterPopups build listMap (one with jjmcType, one with endTime from tv_end_time) and log it by casting null to j_2 and calling c on it. The purpose of that odd form is unclear. What matters is that calling an instance method on a null reference throws a NullPointerException. The call sits before collapseDropDown and before the callback check, so neither ever runs. I'll route the message through Logger.d with the same "==onPopupWindowOnClick" prefix and Gson output. Dropping the line would also stop the crash, but the debug trace of the chosen filters is useful, so I'd rather keep it. listMap is built just above, so serialising it should be fine.

I'm also changing showProfitStatisPopup to take PopupHelper.OnPopupConfirmListener instead of PopupHelper.ProfitDetailCallback. Every caller has to pass the new type. I still need to check that whatever the popup body calls on call exists on that interface with matching arguments. A test should confirm the dropdown collapses and the callback receives the map with the expected keys.